When an attachment has an empty file name and I save it at the roots of the phone's file system without typing a name, there is no file that can be written. The phone should say "Không thể chép file" rather than report a successful copy. As far as I can tell it currently says "Đã chép file thành công", so the user believes the attachment was saved when it was not. Saving an attachment that has a name, such as report.txt, must keep working and keep showing the success message.

In FileBrowser, the save path only writes `attachmentData` to the output stream inside an `if` branch, and the `if` has no `else`. An exception sets `ok = false`, but when the branch is skipped nothing touches `ok`. It is probably still true at that point, which would explain the success message. A root location with an empty name is a case where that branch is probably skipped, so the fix is to add an `else` that sets `ok = false`. The existing reporting then shows the failure text. I would rather not add a separate check for an empty name before the write. That check would repeat whatever condition the `if` already tests, and any other way of skipping the write would still claim success. Treating "did not write" as a failure covers every such path at once.

For the test, the existing `saveAnAttachmentIntoThePhonesFiles` builds Bob's "Report" message inline. I will move the message setup, receiving and opening into a helper, `openReport`, which takes the attachment part's headers. Both tests then share it, and the named case keeps its current steps and assertions. The new test, `saveWithNoFileNameAtTheRootsFails`, uses a part with plain `text/plain` and `filename=""`. It runs "Save attachment", waits for "c/", and picks "Lưu tới" without entering the directory.

That test should pin down that the name prompt's first line is exactly "Tên File: : ", which confirms the name really is empty. It should also pin down that pressing "Ok" produces "Không thể chép file". The named-attachment test continues to assert that the success message appears and that report.txt holds "report body\n". This guards against the new `else` breaking the normal path.